The registration controller no longer fits the rest of the app. It is written against RxJava 3 and against older names for the token lookup, API errors, the create-registration body, analytics calls, rate-limit error kinds, step data types and the sign-up event. Everything around it uses RxJava 2 and the current models. Because of this, the phone entry, verification-code and identity-check screens cannot depend on the controller directly. Bring the controller in line with the project's current libraries and models, and keep its behaviour the same: the same empty-on-not-found handling, analytics event names, and rate-limit reporting.

Today the controller imports Completable, Maybe and Single from the RxJava 3 package. The callers I'm moving onto it, PhoneEntryController and VerificationCodeProcessor, build io.reactivex Observables. The identity-check setup returns a Completable, and the new applicant loader builds an io.reactivex Single. The stream types have to be RxJava 2 or nothing composes. The same mismatch runs through the model and analytics names. The controller reads a tokenSingle property where the repository probably exposes getTokenSingle() as a Maybe, since the applicant loader calls toSingle() on it. It matches ApiError.NotFoundError and RateLimitErrorCode.Kind. It builds RegistrationCreateBody with locale and rentalSystem.orNull. It also uses PaymentMethod2, Ixsafen2 and defaultStepEnum. I'm aligning these with the current names: NotFound, RateLimitErrorCode.RateLimitErrorKind, language and homeSystemId with getOrNull(), PaymentMethod, Ixsafen and stepFor.

The switch of Rx version is not just an import swap. In RxJava 2, Maybe.flatMapSingle returns a Single and fails when the Maybe is empty. loadRegistrationProcess has to stay a Maybe that completes empty when no token is stored, so the operator becomes flatMapSingleElement. onErrorResumeNext on Maybe is overloaded in RxJava 2, taking either a MaybeSource or a Function. A bare lambda is therefore ambiguous, and I give the parameter an explicit Throwable type. The callers face the same issue with toObservable and onErrorResumeNext, so they get explicit types too.

The behaviour I must keep in loadRegistrationProcess is narrow. An ApiException whose response is the not-found error becomes Maybe.empty(). Every other error goes through Maybe.error unchanged. Only the class name of the matched error changes, not the condition. logRateLimitError likewise keeps checking both shapes: an ApiException carrying RegistrationLimitError, or a PhoneVerificationStepThrowable whose registrationError is REQUEST_LIMIT_EXCEEDED. The report call and its tag pair stay as they are.

For analytics I considered leaving a single trackEvent and adding overloads. The sink probably already separates its entry points, though. Pair-style calls go through trackPairEvent, map-style calls with additionalTrackingData go through trackNamedEvent, and typed events go through trackEvent. Following that split avoids touching the sink. The sign-up helper now sends AnalyticsEvent.ParameterizedEvent.AuthEvent.SignUp(method, userId) through trackEvent instead of logEvent with the old Auth.SignUp.Completed type. Every event string stays literally the same, so dashboards don't shift. That covers the create success and failure events, registration_completion_failed, the phone step start, and the completing, failed and completed step events.

Other places change in step with this. PhoneEntryController, VerificationCodeProcessor and IxsafenPresenterSetup.RegistrationSetup take RegistrationController instead of RegistrationRepository, and the first two drop internal so they can be wired from outside their module. The first two also need the RateLimitErrorKind import. The verification processor switches to PhoneConfirmationDataInvalidStepError, and ResendTimerState.Idle takes isResendEnabled. The ixsafen mapping builds RegistrationStepBody.Data.Ixsafen with the same positional arguments. I still need to check that each RegistrationStepBody.Data subtype passed to submitRegistrationStep is covered by stepFor. The credit card step is the one case that passes its own step enum.

Tests should pin down three outcomes of loadRegistrationProcess: it completes empty on an ApiException with NotFound, it propagates other errors, and it stays empty with no API call when no token is stored. For createRegistration, the body should carry the locale as language and the optional rental system as homeSystemId or null. The rate-limit report should fire for both error shapes and for nothing else. Each step submission should emit its completing, failed and completed event names with the additional data, and should call startCompletingStep on completion.